In ToolDetailDialog, the dialog window background is set with the raw hex literal 0x00000000. Readers have to decode that to see it means fully transparent. The intent should read clearly at a glance, using Android's standard color naming, with no change in behavior.

In onCreateView, ToolDetailDialog removes the title feature and then gives the dialog's window a ColorDrawable built from 0x00000000. That is an ARGB int with zero alpha, so the window background is fully transparent and only the inflated dialog_tool_detail layout shows. The behavior is correct. The problem is that the literal hides the intent, and a later edit could easily turn it into an opaque black like 0xFF000000 without anyone noticing. Android's Color.TRANSPARENT has the same value, 0, so I use that constant and import android.graphics.Color.

I'm not switching to a color resource or a theme attribute. That would be a bigger, behavior-adjacent change for what is only a readability fix. Nothing else in the method needs to change, and the rendered dialog should look identical. A visual check that the dialog still has no visible window background behind its content is enough verification.